The merged callbacks that handle loaded learn content read the six results of LearnContentFragment.Contents, and the fragment itself, under names the class does not offer. The content screen therefore cannot be wired up. Contents should expose those names and keep its six-argument construction, so the callbacks and the existing callers both work unchanged.

Contents keeps six Loadable results: elaborationContent, flashcardContent, quizContent, userContent, externalFlashcardSetCount and externalQuizzesCount. The merged callbacks in the result mapper cast the item to LearnContentFragment.Contents and then expect firstItem, secondItem, thirdItem, items, flashcardSetCount and quizCount, plus a reference to the owning fragment named this$0. That last name is unusual and I keep it as it is. Renaming the existing fields would break every place that reads them now, so I add the six fields as aliases that hold the very same objects. I also add this$0, set to LearnContentFragment.this.

The six-argument public constructor passes each argument twice to a twelve-argument constructor, so callers do not change. I still need to confirm that this twelve-argument constructor exists and assigns the fields in that order. Because this$0 is a field initializer, it runs inside that constructor. The aliases are copies taken at construction time, so reassigning an original field later would leave the two out of step. A test should build Contents from six distinct Loadables and check that each alias is the same instance as its original and that this$0 is the enclosing fragment. It should also check that an error in any one result still brings up the full-screen error.